Several pages (Empresa, Financ, RentAgr2) each build their own semi-transparent warning overlay that covers and blocks part of the page, with the same styling code copied in each. New young-farmer pages need the same overlay. I want one shared way to build it, so every page looks and behaves the same.

Today each page's getWarningGlass lazily creates a JLabel with centred HTML text, 18pt Arial, a dark gray line border, white text, and an opaque background of black at alpha 80. It also adds an empty MouseAdapter so clicks on the label do not reach the fields underneath. The same nine or so lines sit in Frame_Empresa, Frame_Financ and Frame_RentAgr2, and the new young-farmer account pages, probably RentJTur, will need it again. Since all these frames extend DefaultFrame, I am putting a static helper there that takes only the text and returns the configured label. Passing SwingConstants.CENTER to the constructor replaces the separate setHorizontalAlignment call. I am keeping the lazy null check in each frame, because each page holds and positions its own glass. I am not making one shared instance, since a component can have only one parent.

The helper uses fully qualified AWT and Swing names, so DefaultFrame needs no new imports. In the frames that no longer build the label themselves, the imports of Font, Color, BorderFactory, MouseAdapter and perhaps SwingConstants may become unused and should be checked. A test should pin down that the glass is hidden (zero width) when its page's preconditions are met, as the new JovemTest does for RentJTur.